On the activity detail page, which opens on the hot tab, scrolling to the end of the hot posts does not page on past the first page: later hot posts never show up and the load-more state is never settled. Users should see every hot post for the activity as they scroll. Separately, posts with missing author info should all be dropped, even when two such posts are next to each other.

Both list callbacks in ActionDetailActivity drop entries whose getDynamicInfoView() or getSimpleUserInfo() is null. They do this while walking forward over the same list they remove from, so after each removal the next element is skipped, and two bad entries in a row leave the second one in place. Walking the index backward fixes this without a copy or an iterator rewrite, and it keeps the existing contains/remove calls. The hot-list callback appends to squareRecommendList2 and only tells squareRecommendAdapter2 that loading is complete or has ended. When newShowPage is 1 (the hot tab), the visible list is probably driven by squareRecommendAdapter instead. Its load-more is then never completed, so it does not ask for the next page and new rows are not drawn. Swapping adapters on the RecyclerView would touch more of the tab logic, so I notify squareRecommendAdapter and complete or end its load-more in every branch when newShowPage is 1. I also notify it after the other refresh path that already calls notifyDataSetChanged on squareRecommendAdapter2.

The test needs more than one page of hot posts. Another user publishes 11 posts to activity 2, and the test opens the page with an activityId and a cover URL. It keeps laying out the list at a large height until squareRecommendList2 holds 11 distinct contents. Using a set catches missing pages, but not duplicated ones, since only the count of distinct contents is checked.